Unit tests cannot reach the internals of AppRatingHelper. They cannot seed or read the launch counter, swap in a FirebaseAnalytics instance, or call the star-rendering logic directly. The tests need that access so the rating prompt and the star display can be checked in isolation.

Right now AppRatingHelper keeps launchCount and the lateinit firebaseAnalytics as private fields. updateStars, which resets every star to ic_star_off before lighting the chosen number, is private too. A test can only reach these through the full launch flow, and that flow needs real SharedPreferences and a real analytics object. This is the same problem that comes up in PartnerFragment, CourseGridAdapter and FlashCardAdapter: fields a test needs to set or inspect are private. The simplest consistent fix is to drop the private modifier on these three members. Wrapping them behind new accessor functions would add API that has no other caller. I'm leaving preferences and ratingDialog private because the tests don't need them.

The object is a singleton, so launchCount carries state from one test to the next. Each test will probably have to reset it. A test should fix two things. First, calling updateStars with a lower rating after a higher one turns the extra stars back off. Second, once the launch counter is preset, the prompt fires on the qualifying counts.